The industry tests place blocks with `setBlock(..., 3)`, and the bare 3 does not say which update behaviour is meant. Readers have to remember the flag bits. The tests should state the intended update flags by name so that block placement in fixtures reads clearly and stays the same across every test.

In `brushSurveysDryReef`, the prismarine root is placed on the overworld with `setBlock(root, ..., 3)`. The reef brush survey and its chat assertion follow. Several other industry tests put down a lectern, wheat, a beacon, a chorus flower and other blocks with the same literal. The 3 is the combined "update all" flag value. Nothing is broken, but the number hides the intent. I want the named constant `Block.UPDATE_ALL`, which should mean exactly the same thing, so behaviour does not change.

Replacing only the literal needs an import of `net.minecraft.world.level.block.Block` wherever it is missing. Some files already import `Blocks` and not `Block`. I considered a shared test helper that places a block, but naming the constant is a smaller step and keeps each call site readable. No new test is needed. The existing assertions, such as the survey message containing `reef.braritec_rpg.need.water`, should pass unchanged, and that confirms the flag value is equivalent.